AesCtrCipher runs its FIPS-mode check and AES key-length check through local helpers with unclear meaning, such as an integer-coded compatibility lookup. It should rely on Tink's own FIPS compatibility and key-size validation instead, so its behaviour matches the library and agrees with the AES-GCM key class.

Today the constructor decides FIPS compatibility by calling ClassMapper.isCompatible(2). It is unclear what the 2 stands for; it probably means "requires BoringCrypto", but nothing in the name says so. It then checks the key with AesKeySizes.validate(key.length). AesGcmKey is being moved to TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_REQUIRES_BORINGCRYPTO and Validators.validateAesKeySize, so I want AesCtrCipher to do the same. Keeping the local helpers would leave two ways of doing one check, and the opaque integer argument would stay.

Validators.validateAesKeySize throws the checked InvalidAlgorithmParameterException, so the constructor has to declare it. Every caller that builds an AesCtrCipher then has to catch or propagate that exception, and those call sites still need a look. The FIPS failure path stays the same: it calls DispatchingHandler.throwSecurityUnchecked with the same message. A test should confirm that a key of unsupported length throws InvalidAlgorithmParameterException, that a supported length builds a cipher, and that the FIPS message appears when BoringCrypto is unavailable in FIPS mode.